The "Mine" tab test checks only the signed-out behaviour: the login prompt, and an account-only entry that leads to login. Nothing checks that About, customer service and feedback still open without signing in. A regression there would go unnoticed, so the test should cover those rows too.

Today the HomeFragmentTest builds YellowPageMainActivity with no login. It checks that the "Mine" tab asks the user to log in, and that tapping an entry which needs the account starts the login screen. It says nothing about the entries that do not need the account. If a change wrongly gated those entries behind login, or pointed them at the wrong screen, the test would still pass. I'll extend the same test instead of writing a new one, because the signed-out setup is already in place.

For each of mine_about, mine_service and mine_feedback, I'll click the row, take the next started activity from the shadow, and assert that its component class name ends with AboutUsActivity, CustomerServAndFeedBackActivity or YellowPageUserFeedbackActivity. I match on the class name suffix so the test doesn't import those classes. The shadow returns the newest start first, so I read the started activity right after each click. That keeps each intent paired with its row and keeps the earlier login intent from being taken for one of them. I'll also update the class comment.